Files that call the backend import LoginActivity from an old package, and they import RequestError and RequestParams from scattered, inconsistent packages such as errors, error, http, request, params and PageTracker. LoginActivity now lives in activity.splash, RequestError lives in network and RequestParams lives in app.request. Every caller should resolve these classes from their current homes so the project compiles again.

This adapter imports com.minovio.health.activity.LoginActivity, errors.RequestError and request.RequestParams. LoginActivity has moved to com.minovio.health.activity.splash. RequestError now belongs alongside ApiUrls and HttpUtil in network, and RequestParams belongs in app.request. So the old imports probably no longer resolve. Across the sibling files the old packages are not even consistent: errors, error, http and short names like j0 for RequestError, and request, params, PageTracker and i2 for RequestParams. That points to imports that drifted apart rather than to one deliberate layout.

Adding aliases or shim classes in the old packages would keep that mess alive. The simpler fix is to point every import at the current package and leave class names and call sites alone. Only import lines change here. Logger2 stays in logging, and ApiUrls and HttpUtil are untouched. Files not covered here still need the same sweep. A full build that reports no unresolved imports is the real check. A quick run of the login redirect from this adapter would confirm it still launches the moved activity.